FeedDatabaseTask, like the project's other single-argument callbacks, implements a local Action interface. Each class names its method differently: execute, apply, match, format or perform. These objects can't be passed where Kotlin-side code expects a standard one-argument function. They should all share the standard Kotlin function contract, so they can be handed to Kotlin APIs and invoked the same way everywhere.

Today FeedDatabaseTask implements Action and overrides execute(Object). It switches on opcode to run one of several fixed SQL statements. Every statement binds itemType as parameter 1 and itemId as parameter 2. The trouble is the Action abstraction itself. Sibling classes override it under different names (execute, apply, match, format, perform), and callers such as IntentLauncher.appendValue call format on it. A local single-method interface with no fixed method name does not fit the Kotlin code these lambdas feed. So I'm switching the class to kotlin.jvm.functions.Function1 and renaming the override to invoke. The body stays as it is.

Writing an adapter around Action would keep two contracts alive, so I'm migrating every implementer and every call site together instead. Anything that still calls execute on one of these objects must become invoke, and the whole project needs a check for those call sites. A test should invoke FeedDatabaseTask through the Function1 type. It should confirm that each opcode still binds itemType first and itemId second.